Hiding the title bar layout or its left/right text buttons through the base activity sometimes does nothing. If the view isn't currently shown on screen, for example because the activity isn't attached yet or a parent is hidden, a request to hide it is ignored and the view later appears. A hide request should always hide.

The visibility setters in UBaseActivity (for the layout, leftTxt and rightTxt) only set View.GONE when both visible is false and the view's isShown() returns true. isShown() is not just the view's own visibility. It returns false whenever any ancestor is not visible or the view isn't attached to a window. So calling these from onCreate, or while a parent is hidden, skips the GONE call. The view keeps its own VISIBLE flag and appears once the hierarchy becomes visible.

The fix is to drop the isShown() guard on the hide branch and set GONE whenever visible is false. Setting GONE on a view that is already GONE is harmless, so no guard is needed. I could instead compare getVisibility() against GONE, but that adds nothing. The show branch keeps its isShown() check, and it does not have the mirror problem. I'm not changing that here. A test should hide each view before the activity is attached, or while a parent is hidden, and then check that getVisibility() is GONE.